Our Robolectric tests are flaky because `settle()` in the shared test support only runs the main looper for a fixed stretch. A network answer, a coroutine waiting out a repository's artificial delay, or a worker thread can still be busy when it returns. Tests then patch over this with hand-tuned sleeps or longer settle counts. Settling should mean the app has actually gone quiet for the requested time, with a sensible upper bound, so tests stop depending on timing guesses.

Today `settle(seconds)` repeats `seconds * 10` times: it idles the main looper for 100 ms of device time, then sleeps 20 ms of real time. Nothing checks whether background work is still pending. A Volley request can still be in flight, a coroutine can still be inside a repository's `delay`, and an AsyncTask or WorkManager thread can still be running after the loop ends. That is why ParkingFuelTest carries a `Thread.sleep(700)` for the repositories' artificial delay, and why other tests pass larger counts and hope.

I want the count to mean consecutive quiet ticks. Each tick still idles the looper for 100 ms, with a shorter real sleep of 10 ms. The counter resets whenever background work is seen, and the loop ends once it reaches `seconds * 10` or after one minute of real time, so a leaking worker cannot hang the suite. Quiet means three things. First, the `RequestQueue` that `RequestManager` hands out has an empty `mCurrentRequests`, read under its own lock. Second, the coroutine `DefaultExecutor`'s next delay, read through `getNextTime`, ends more than 5 seconds out, so a short pending delay counts as work. Third, no RUNNABLE thread is named like a Dispatchers worker, an AsyncTask, or WorkManager's `WM.task`. This relies on private fields and class names, so the reflection handles belong at object init, where a library upgrade fails loudly.

Counting quiet time is better than simply raising the tick count, because it adapts to slow machines. Some things are not app-side quiet, though: Segment writing on its own thread, and the token reaching the server once Firebase supplies the install id. For those, BackgroundTest and NotificationsTest should poll the observable result with `awaitUntil` instead of settling, and ParkingFuelTest drops its sleep.